When posting to social networks, the progress dialog can stay up forever if neither network reports back before the timeout. The timeout only steps in after exactly one network has reported. The screen also appears able to crash on resume when its helper has not been set up yet. The timeout should always clear a pending post, and resuming should be safe in every state.

The timeout handler decides whether to force-stop by checking `countSNFinish != 0`. Its own comment calls that "exactly one network has reported." When no network has reported, the counter is still 0, so the handler does nothing. Tweets are not stopped and the dialog never closes. The real question is whether the post is still pending, and the dialog answers that directly. So I will gate the force-stop on `dialog != null && dialog.isShowing()` rather than on the counter. I will keep the finish handler's `>= 2` check and its reset to 0, since a timeout's +2 on top of one report still dismisses. The comment there should say that the dismissed dialog, not the reset counter, is what turns a later timeout into a no-op.

In `onResume`, the else branch that refreshes the Facebook and Twitter indicators probably dereferences `helper`. I will make it `else if (helper != null)` so that resuming before the helper exists skips the refresh instead of failing.

Tests should pin down three cases. A timeout with zero reports force-stops and dismisses. A timeout after both reports does nothing. A resume with a null `helper` does not throw.